The return value of `composer.endRestartGroup()` goes by different type names in different files: `ScopeUpdateScopeRef` in the activation screens and `ScopeUpdate` in the UI helpers. The field that stores the restart callback is also named differently, either a bare `d` or `block`. That makes the pattern look different from file to file and hides what the field is for. I'd like one consistent type name (`RecomposeScope`) and a field name that says what it holds (`updateBlock`). Every composable should keep storing exactly the same restarter with exactly the same arguments.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()` and, if the result is non-null, puts a freshly built restarter into a field on that result. Examples are `StaggeredAppearanceRestarter`, `ButtonRestarter`, `PlanSelectorEarlyRestarter` and `CardActivateScreenRestarter`. Here the result is typed `ScopeUpdateScopeRef` and the field is `d`. The UI helpers file does the same thing with a type called `ScopeUpdate` and a field called `block`. So one concept has two type names and two field names, and one of the field names tells you nothing.

The need is naming and consistency, not behaviour. The scope type gets renamed to `RecomposeScope` and its field to `updateBlock`, and every call site follows. I considered keeping the old names as aliases and moving callers over gradually. I decided against it because the use pattern is tiny and uniform: one local declaration and one assignment per composable. Keeping two names for one field would bring back the confusion this work is meant to remove. Leaving `d` in place and only renaming the type doesn't help either, because the in-code comment explicitly points readers at "scope.d". That comment has to change to name `updateBlock`.

There are a few irregular spots that need care. In the preview branch of the card-activate screen and in the two early-exit branches of the plan selector, the scope is named `previewScope` or is declared inside a nested block, and it returns right after the assignment. The type and field change there too, but the early `return` and the trailing `return` stay as they are. Some restarters are built with a trailing discriminator int: 0, 1 or 2 for `ActivationScreenRestarter`, `CardActivateScreenRestarter` and `PlanSelectorEarlyRestarter`. Those arguments must not move. Several composables pass `actualModifier` or other resolved defaults rather than the raw parameter, and that choice has to be left untouched. The comment also says the stored value is the caller's `changed`, not the dirty mask. That must stay true; I'm only changing the receiver and field name.

Outside this class, the helpers file has the same edit, and one spot in it is different. In the icon composable, `scope` is declared without an initializer before the `shouldExecute` branch and is assigned later, so the declaration's type changes separately from the assignment. The scope class itself must expose a field named `updateBlock` of the restart-lambda type, and `endRestartGroup()` has to return `RecomposeScope`. Those definitions change in files I'm not editing here. I still need to search the project for any remaining `.d =` or `.block =` on a restart scope, and for any reader of the field in the recomposer, because missing one would break the build or silently skip restarts.

The change is mechanical, but I want to confirm that the rename on the scope class doesn't collide with an existing member called `updateBlock`. I also want to check that nothing reaches the field through reflection or serialization by its old name. If something does, the rename needs to follow there as well.

For tests, the important behaviour is that recomposition still restarts each composable with its original arguments. A test should recompose a few representative composables and check that the restart lambda is invoked with the caller's `changed` value, not the dirty mask. Good candidates are one with defaults resolved (`TagChip` or `LaunchButton`), one with an early-return path (an empty plan list), and one with two `changed` words (`AsyncImage`). It should also confirm that a null scope skips the assignment without error.